The contract jobs tests check that picking a contract type opens a list with the right type extra. Nothing checks that the list then loads that type's contracts. A regression in the request or in filling the list could slip through unnoticed.

Today the test class stops at the hand-off. It asserts that the intent carries "contract_list_type" with a value such as "order", and it never looks at what MyContractActivity does with that extra. I want one more test. It starts MyContractActivity directly with "contract_list_type" set to "franchiser_league" and sets it up through Robolectric. It takes firstFragment and waits with the existing await helper until that fragment's adapter is non-null, so the asynchronous load has finished. Starting the activity directly keeps the test independent of the type screen's click path, which the existing tests already cover.

The test should pin down the request. Using received on "/Foreign1/ContractAPI/new_contract_list", the path must contain contract_status=1, the franchiser_league type and page=1. Matching substrings rather than the full path keeps it robust to parameter order. The adapter must end up with 2 items, which presumably matches the mocked response. I should confirm the stub returns two entries and that firstFragment and adapter are reachable from the test.